The app's central application class now exposes its shared state as properties: view model, repositories, resources, cache helper, analytics and payment/account helper. The book-download helper still calls the old getter-style methods, so it no longer builds. It needs to use the current application accessors while keeping its behaviour exactly as it is: the chapter download chain, the cache-task bookkeeping, toasts, the "继续下载点击量" analytics event, and the post-purchase refresh. Until it does, offline chapter caching and batch chapter purchase cannot ship, because the module fails to compile.

BookUtils reaches most things through PongDora_MyApplication.getInstance(). From there it calls getDataViewModel() for the chapter-cache and cache-task repositories and for updateChapter. It uses getAppResources() for toast strings and getCacheUtils().loadChapterList(...) to fetch a book's chapter list. It also uses the static getTracker().onEvent(...) and getAccount().refresh(). After a batch purchase it signals the UI with isBatchPay().r(true). None of these calls match the application class any more. The view model now exposes userInfo, isBatchPay, showProgressDialog, isRefreashBookShelf and the repositories as plain vals. The other screens that depend on the application are being moved to the same property style.

The fix is a mechanical migration. getInstance() becomes instance, and getDataViewModel() becomes dataViewModel. The repository getters become userChapterCacheRepository and userCacheTaskRepository, getAppResources() becomes appResources, and the cache helper is reached as cache.loadChapterPage with the same bookId, taskType and callback. Analytics goes through firebaseAnalytics.logEvent with the event name unchanged. The account refresh becomes pay.fetchUserInfo(), which is what VideoPayDialog also calls after a successful purchase. I could keep thin getter shims on the application class so that this file stays untouched. But the rest of the codebase is dropping them, and two styles side by side would only drift apart.

For the batch-purchase signal I want MutableLiveData.postValue(true) rather than setValue. The purchase callback may arrive off the main thread, and postValue is correct from any thread. The meaning of .r is unclear to me, so postValue is the explicit choice. Because postValue is asynchronous and coalesces values, an observer still sees true after the purchase, though not synchronously. The other branch must still refresh the user and then call addPendingAndDownload with the user id.

The download chain keeps its structure. It still launches in dataViewModel.viewModelScope, so closing a screen does not cancel it. It still asserts bookChapter!! before updateChapter. It still sets status to 1 before inserting the cache record and then recurses into the next chapter. Inside the coroutine I read dataViewModel once into a local, and elsewhere through application.dataViewModel. The repositories are vals built once in the view model, so repeated reads hand back the same repository. I expect the view model itself to be a single instance on the application, but that is worth confirming. getCachedChapter keeps the same lookup keyed on UserSession.getUserId() and chapterId.

Beyond this file, every other caller of the old accessors needs the same treatment; VideoPayDialog and ReadActivity are already moving. I also need to check that the payment helper's fetchUserInfo, the cache helper's loadChapterPage and firebaseAnalytics.logEvent accept the arguments passed here. The new names probably differ in more than spelling.

A test should pin down four things. After a successful purchase with type 0, isBatchPay receives true. With any other type, the user info is refetched and addPendingAndDownload runs for that book. The "继续下载点击量" event is logged only when from is 0. For queueCacheTask, a cache task is inserted first. When the chapter page comes back empty, that task is deleted and a download is started. When it has items, they are written through updateChapter and a chapter cache row is inserted. A compile check of the module is the first gate.